The exam screens use misleading names. The ID of the newly inserted paper score row is called `spareCounter`. The score-saving entry point is called `startLoading`. The lookup helpers take a parameter named `chapterId` when they are given a paper ID. Rename these so the result-screen handoff and the save flow can be read correctly. Behaviour should not change.

Today ExamHandler, on message 4 from SaveScoreThread, dismisses the progress dialog and starts the result screen. It passes `activity.spareCounter` as the "paperScoreID" extra. That field actually holds the row ID returned by inserting into qz_member_paper_score, and only comments say so. Nearby, `getChapterId` and `getTotalScore` query qz_paper by `_id` but call their argument `chapterId` and their result `typeId`. `startLoading` really kicks off SaveScoreThread. Inside the thread, `localPaperScore`/`localScore1` and `sqlCount` obscure what they hold.

I'll rename the field to `paperScoreId` and update its writer in SaveScoreThread and its reader here in ExamHandler. The handler comment changes too. I'll rename the helper parameters to `paperId`, the method to `saveScore` along with its SubmitConfirmListener caller, and tidy the thread's locals. This is a pure rename. A quick check should confirm the result screen still receives the inserted row's ID, and a project-wide search should find no leftover references to the old names.